The web view's JavaScript bridge crashes when the preloader show/hide calls arrive while no hosting activity can be found. Cookie lookup by name also returns the wrong value when another cookie's name contains the requested one, or when the value itself contains "=". Both should behave correctly.

In both Preloader and hidePreloader, scanForActivity may return null, and the code already guards on act != null. But the Log.e call that prints act.getClass().getSimpleName() runs before that guard, so a null activity throws a NullPointerException on the JavaScript bridge thread. The fix is to move the logging inside the null check. I keep the log rather than dropping it, because it is still useful when an activity is present.

In the cookie parser, the string is split on ";" and each piece is matched with contains(CookieName). This matches any cookie whose name or value includes the target text, for example a longer name that ends with it. Then split("=") cuts base64-style values that carry padding "=" signs. My plan is to trim the piece, which removes the leading space after each ";", and require it to start with CookieName followed by "=". I split with a limit of 2 so the whole value is kept. A test should check a cookie header with a look-alike name in front of the real one, a value ending in "=", and a missing cookie.